The view-model classes name their private fields without any prefix: context, name, email, subject, content, and so on. Elsewhere the code base, or its style guide, expects Android's member-prefix convention, where private instance fields start with "m". Because of this, the view-models read differently from the rest of the code and need "this." to tell fields from same-named parameters. The feedback view-model, and the similar ones for password change, promotions and food items, should follow the convention. Behaviour and public getters and setters must stay exactly as they are.

FeedBackVM holds a Context and four strings: name, email, subject and content. Each setter assigns through "this." because the parameter has the same name as the field, then calls notifyChange(). onClickSendFeedback checks all four fields with TextUtils.isEmpty. If any is empty it shows the feedback_empty_field toast and returns. Otherwise it passes the fields to RequestManager.sendFeedback, and an anonymous CompleteListener shows a toast on success or error using the stored context. Nothing is broken. The issue is only naming consistency, and the same pattern shows up in ChangePasswordVM, ItemPromotionVM, ItemFoodVM and ItemFoodOrderDetailsVM.

I am renaming only the private fields, to mContext, mName, mEmail, mSubject and mContent, and dropping the now-unneeded "this." qualifiers. Public accessor names stay as getName, setName and so on. Data binding resolves expressions through these getters and setters, so layouts that bind to name or email should keep working. I am not renaming the constructor or setter parameters. Keeping them unprefixed is the usual convention and leaves the public signatures unchanged.

The risk is a missed reference. The anonymous listener inside onClickSendFeedback reads the context field, and a stale name there would fail to compile, so the compiler catches that one. A subtler case would be a method that assigns a parameter to itself after losing its "this." qualifier, so I will check that every setter assigns the parameter to the m-prefixed field. I should also check whether anything reaches these fields by reflection or by name; nothing probably does. A test only needs to confirm unchanged behaviour: setters return through getters, an empty field still triggers the empty-field toast, and sendFeedback receives the four values in order.